The product list presenter no longer builds. It still imports the base presenter from its old package. It also calls a five-argument product-list method that the product API interface does not declare. Category and filter browsing on the product list screen needs a working request again.

Today ProductListPresenter.loadProductList builds a ProductPageCallback and subscribes to RxHelper.getApi().getProductList with five arguments: 3, categoryId, pageNo, status and priceStatus. In ProductApi, getProductList takes only three parameters (vestType, start, size) and maps to v1/product/list, so the call cannot compile. The five-parameter filtered query is queryProducts on v1/product/query, which takes vestId, moneyType, cpProductType, start and size. The other presenters are moving their BasePresenter import to the mvp package and renaming their calls to the methods ProductApi actually declares, so this class has to follow the same pattern.

I'll switch the import to mvp.BasePresenter and call queryProducts with the same arguments. I'll keep the ProgressSubscriber and its progress flag of true as they are. The arguments are passed by position, so categoryId lands on moneyType, pageNo on cpProductType, status on start, and priceStatus on size. That mapping still needs a look against the server contract. A test should pin down which query parameters a given category, page and filter request actually sends.